Several curio items call the entity they get from a slot context "player", even though it is typed as a LivingEntity and may be any living creature wearing the curio, such as a mob. The name misleads readers into assuming player-only behaviour and invites player-specific code being added where a non-player could reach it. The variable and parameter names in these curio handlers, including the baby item's tick, unequip, and speed-modifier helpers, should describe what they really hold: whoever is wearing the curio. Behaviour must stay exactly the same.

In BabyItem, onCurioTick takes the LivingEntity from slotContext.entity(), returns early if it is null or if m_5776_ on its level is true, then reads PlayerVariables and passes babySpeed to applyModifier. onUnequip calls removeModifier when the entity is non-null. Both static helpers take a LivingEntity and work on its movement-speed attribute instance. Everywhere, that entity is named "player", but nothing restricts it to players. That is a naming problem only, and I want the code to say "wearer".

I am choosing a pure rename over narrowing the type to Player. Narrowing would change which entities the curio affects, and that is a behaviour decision, not a cleanup. I also leave GarrabexModData.getPlayerVariables and the PlayerVariables type alone. Their names belong to the data layer, and whether they handle non-player entities properly still needs a look, but that is separate work.

The same pattern sits in CollectibleMealToyItem, CleanTabletItem, CruelFateItem, and BrokenTelephoneItem, so I rename there too to keep the handlers consistent. The parameter names of the public static applyModifier and removeModifier change, but their signatures for callers do not, so external call sites need no edits. Since no logic moves, a test only needs to confirm the speed modifier is still applied on tick and removed on unequip, for example with a non-player wearer.